The projects list opens a Realm instance and attaches a change listener every time its view is created, and it never closes the instance or detaches the listener. Moving between screens therefore leaks Realm instances, and old adapters keep receiving updates. The projects screen, like the other Realm-backed screens, should release its Realm and stop listening once its view goes away.

At present ProjectsFragment builds a fresh ProjectsAdapter in onCreateView and hands it straight to the RecyclerView without keeping any reference. The adapter's constructor calls Realm.getDefaultInstance() inline to build the "In uitvoering" query sorted by mName. It probably registers itself as a RealmChangeListener on those results, since it implements that interface. Nothing ever closes that Realm or removes the listener. Each view recreation leaves one more open instance behind, and a stale adapter that still reacts to changes.

I'll keep the adapter in a field and give it its own final mRealm, so the instance that runs the query is the same one I close. Then I'll add onDestroyView, which removes all change listeners from mProjects and closes mRealm. Because the adapter is a nested class, the fragment can still reach its private fields. I'm choosing onDestroyView over onDestroy because the adapter is created per view, which makes onCreateView and onDestroyView the matching pair. This follows the same pattern I'm applying to TodayFragment, RootDeclarationFragment, DayReportFragment and SettingsFragment. Listeners have to be removed before the close, since results from a closed Realm shouldn't be touched. A test should check that after the view is destroyed the Realm is closed, and that a later write to LocalProject no longer triggers the old adapter.